The hand-written binding classes such as ContentViewBinding extend androidx's ViewDataBinding, so they pull in the data-binding library's machinery for layouts that only expose views. They should stand on a simpler base of our own. That keeps them light and independent of the library.

ContentViewBinding is an abstract class that holds the final fields refreshLayout (a SmartRefreshLayout), webView and progressBar for content_view. It extends ViewDataBinding, and the other bindings in the package do the same: dialogs, the slot item, the upgrade screen and the web view fragment. Most of these only expose views. ViewDataBinding brings rebinding, observers and a component object they do not use. So I want them all to extend a minimal shared base, PlainBinding, in the same package. It needs no import here, and I drop the ViewDataBinding import.

The base has to accept whatever constructor arguments these subclasses pass to super. UiSlotItemBinding calls it with (Object component, View root, int localFieldCount), so the base probably needs that signature. It must also provide getRoot and anything else callers use. ActivitySplashBinding keeps its @Bindable view model, so that use of the data-binding annotations still needs a look. A test should inflate content_view and check that every field and the root resolve.